The older letter detail screen has no way to share a letter's text or description, and it cannot show short confirmation messages because Material's Snackbar is not in this build. Users should be able to send what a view shows to other apps and get brief feedback messages.

Today ViewUtils only covers layout-direction checks and showing the keyboard. The detail screen calls sharing helpers that take a DetailViewModel, a view and an activity, and it calls a snackbar helper, so these calls need a home here. I'll add shareText for a TextView, which sends its text, and share for a plain View, which sends its content description. A view with a null content description shares nothing rather than crashing or opening an empty chooser. Both go through one private helper that builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then starts it through Intent.createChooser with a null title. The model parameter stays unused but keeps the call signature the screen expects.

Snackbar cannot be used because Material is not part of this build. showSnackbar therefore shows a short Toast, using the given context and ignoring the anchor view. A test should check that share on a view with no content description starts no activity. It should also check that shareText starts a chooser whose wrapped intent carries the view's text as plain text.